The wallpaper preview screen's binding class exposes its back button, image and event container as single-letter fields a, b and c. That makes the activity code unreadable and easy to get wrong. The fields should carry names that say which view each one is, matching the other screens being cleaned up.

ActivityWallpaperPreviewBinding holds three views: a TextView used as the back control, an ImageView that shows the wallpaper, and a FrameLayout that WallpaperPreviewActivity hands to getStartEvent1. Today they are named a, b and c, and the constructor parameters use the same letters. Anyone reading the activity has to work out from usage which letter is which. The sibling bindings for the detail, guess and shoot screens have the same problem, and I am renaming those at the same time.

I am naming the fields ivBack, ivImage and flEvent so the wallpaper detail binding's ivBack and ivImage and this one read alike. The names also likely match view ids in the layout, which is worth confirming. ivBack stays a TextView even though it carries the iv prefix, so only the names change, not the types.

The constructor keeps its order and types, so the generated implementation that calls it keeps working positionally. It still needs a check in case it references the fields by name.

Every use of mDataBinding.a, .b and .c in WallpaperPreviewActivity has to move to the new names. The tightest test is a clean compile plus a look at the screen: the back click should finish the screen, the image should load, and the event container should still be wired up.